Several mapping, download and use-case classes take the repository they are given and force it down to the concrete Realm-backed implementation class before calling product and track queries on it. Oddly, that class is imported from different packages in different files. This ties every call site to one storage implementation, makes the code inconsistent, and stops a test or alternative store from being swapped in. Those call sites should instead depend on a single product-facing repository type that offers the same lookups and writes, with each branch returning the same results as today.

Today many branches in ContentPipeline cast owner.realmRepository to RealmRepositoryImpl and then call a method on it. The calls are getProductsByIds for audiobooks, playlists and stations, findProducts, and the three-argument queryTracks for songs. The user branch reads the preferences property, and another branch calls getTracks. DownloadCacheUpdater, TrackLookupMapper, TrackIdsFetcher, DownloadManager, SwitchedTask and UserSessionHandler do the same. Between them they use getAllProducts, insertAlbums, insertEntries, queryPlaylist, the one-argument queryTracks, findTracks, findAlbums and clearDownloadsForUser. The import of the implementation differs from file to file: app.realm, storage and realm. That is the clearest sign these call sites lean on a concrete class instead of a contract.

I plan to point every one of these casts at app.product.ProductRepository and change only the import. That type has to expose every member listed above. It needs both queryTracks overloads and the preferences property, or the user branch in ContentPipeline will not compile. A cleaner option would be to change the declared type of the realmRepository field on each owner so no cast is needed. But those owners probably declare it as the broader RealmRepository interface that DownloadManager already imports, and other code may rely on that. Keeping the cast and narrowing its target is the smaller step, and it leaves the field types alone.

The main risk is at runtime. A cast that compiles can still fail if the object injected as realmRepository does not implement ProductRepository. That would raise a ClassCastException in a branch that worked before. So I need to confirm that the Realm-backed class implements the new type, and check any fakes used in tests too. The chained .e(...) mappers and the untouched else branch in ContentPipeline, which goes through userRepository, keep their current behaviour. Any other files that still cast to the implementation class need the same treatment so the contract is used everywhere.

A test should build each of these mappers with an owner whose realmRepository is a stub ProductRepository, not the Realm class. It should check that each kind value reaches the expected method with the expected arguments, for example queryTracks receiving -22, the songs type and the track ids. It should also confirm that the production repository instance passes the cast.